The order-list fragments and several activities call the HTTP client's get and post builders with an explicit String type argument that the builders probably do not take. The calls should read plainly and consistently across the app, so nobody assumes the argument types anything.

In this fragment, both initData and onLoadMore start their request chains with OkGo.<String>get. OkGo.get is probably not a generic method here. Java accepts and ignores explicit type arguments on a non-generic method, so the code builds, but the <String> suggests it sets the response type when it does not. What actually produces a String observable is the later getCall(StringConvert.create(), RxAdapter.<String>create()). That is the part I keep untouched, and I also leave the tag, the token header and the status param alone.

I want to drop the type argument rather than add a typed wrapper, because the library's own call style needs nothing more. The same pattern shows up in the other order fragments and in the login, password, price and order-detail activities, so I fix every call site together. Any others still need a search. Behaviour should not change. A compile plus a quick list load and load-more is enough to check it.